When the user leaves the Information screen and comes back, its tab pager can come up empty because only the first view gets an adapter. Selecting a tab also swallows the pending sticky tab-navigation event before the pages that need it have registered. Both should work on every visit.

Right now the fragment builds `tabFragments` and `pagerAdapter` inside a block that runs only when they need creating. `setAdapter` and `setOffscreenPageLimit` are called inside that same block. When the view is recreated but the fragment instance survives, `vpInformation` is a new ViewPager while the adapter already exists. The block is skipped, so the new pager never gets an adapter. I'll keep creation inside the guard and always attach the existing adapter and offscreen limit to whatever `vpInformation` currently is. The page limit stays `tabFragments.size()`.

After `setCurrentItem(index)`, the fragment also looks up the sticky `EventDispatch.OrderEvent16` and removes it. Child pages such as `InformationFindView` register after the fragment, so they probably never see the event. I'll stop clearing it in the fragment. I'm changing `InformationFindView`'s own cleanup to clear the sticky `TextEvent` instead of `OrderEvent16`. Whether anything else still clears `OrderEvent16` needs a look, so it doesn't linger across visits.

A test should recreate the fragment's view and check that the pager has the adapter with all four pages. It should also post the sticky event, select a tab through the fragment, and confirm the child page still receives it.